Two problems with the Deepbound Warden boss. First, its action-bar warnings about incoming skills reach every valid target in the level, including players nowhere near the fight. They should only reach players close enough to be in the arena. Second, the boss does not remember which combat phase it reached once it is saved and loaded again. After a chunk reload or server restart, phase progress is lost, and phase-transition behaviour can fire again or get out of step. Phase progress should survive a save and reload, and old saves should still load correctly.

Right now sendArenaWarning loops over every player that level.m_6907_() returns and sends the message to each one that passes isValidArenaTarget, using the action-bar overlay. I still need to check whether isValidArenaTarget already limits by distance. The task says players far away get the warnings, so it probably does not, or at least not reliably. The result is that anyone in the dimension who counts as a valid target sees "incoming skill" text for a fight they are not part of.

The easy fix is a distance check inside that same loop. I'll compare player.m_20280_(this), the squared distance to the boss, against ARENA_RADIUS * ARENA_RADIUS. Comparing squared values skips a square root and uses the arena size the class already has. I'm measuring from the boss and not from the arena anchor on purpose. The boss can move around inside the arena, so players near the action are the ones who should get the message. I could have changed isValidArenaTarget itself, but that method is probably also used for targeting. Making it stricter could change how the boss picks targets, which is more than this fix needs, so I'll keep the new rule local to the warnings.

There is one edge case. If arena is still BlockPos.f_121853_, meaning it was never set, I don't want a radius built around an arena that doesn't exist. In that case the check is still applied, and it is a boss whose arena is set that warns every valid target. A boss loaded from a save that had no "Arena" tag ends up the same way, since m_7378_ only overwrites arena when the tag is there.

For the phase problem, m_7380_ currently saves the arena as a long, plus InactiveTicks and DespawnAnimationTicks, but not lastPhase. So after a reload lastPhase goes back to whatever the field starts at. The phase logic probably compares the current phase with lastPhase to decide when a transition happens. A reset value could make it replay a transition the players already saw, or get the phase wrong. I'll write lastPhase as an int under "LastPhase". On load, I'll only read it if tag.m_128441_("LastPhase") is true. Entities saved before this change don't have the key, and m_128451_ would give back 0. That may not match the field's starting value, so guarding the read leaves the field's own default in place for old saves. The rest of the load code stays as it is: it still cancels any pending skill, clears engagedTargetId, resets aggroRoarTicks, and sets allowedToDespawn to false.

Nothing else should need to change. I should still check where lastPhase is set and read, to make sure that restoring it doesn't skip some setup that normally runs on a phase transition.

For tests, I want to check these things:
- A player within ARENA_RADIUS gets the warning and a valid player just outside it does not.
- A boss with an arena set still warns every valid target.
- Saving and loading a boss in a later phase gives back the same lastPhase and does not repeat the transition effects.
- Loading a tag with no "LastPhase" key leaves lastPhase at its default.